When personal meeting ID settings are saved, the guest and chairman passwords are always sent as entered, even if the user has switched a password off. Turning a password off should actually clear it on the server. Separately, a failed update currently shows a password-hint toast rather than a message saying the update failed, which misleads users.

In the update branch of the presenter, a TsdkVmrInfo is built and both setGuestPwd and setChairmanPwd get attendPwd and chairPwd directly. The comment even admits they are sent regardless of their switches, so a user who disables a password keeps whatever text was in the field on the server. The flags setAttendPwd and setChairPwd are already available, so I gate each value on its own switch and send an empty string when it is off. Each switch is handled separately, so one password can be kept while the other is cleared.

The failure path toasts cloudLink_vmr_pwd_hint_tips, which is the wrong message for a generic nonzero result. I switch it to cloudLink_update_vmrinfo_failed. That string resource probably needs checking in every locale. Loading handling stays as it is: dismissed on nonzero, left for the view on zero. A test should check that switched-off passwords reach TsdkVmrInfo as empty, that passwords with their switch on pass through unchanged, and that a nonzero result shows the failure toast.